The parameter of the decade-albums browse method is named `sharedYear`. That name suggests a single year, but the method receives a decade, and the value goes out as the "Decade" request parameter. Rename the parameter so its name says what it holds. Request behaviour must stay exactly the same.

Right now `getBrowseDecadeAlbumDetails` takes a string called `sharedYear`. It shows the loading dialog and builds a request to `ApiHelper.getBrowseAlbums()`. It sets `sf` to "Decade" and sends the argument under the "Decade" key, along with `g`, `userip` and `country`. The comment above the method and the one above the parameter both call the value a decade. The name `sharedYear` is the only thing that says otherwise, and it probably misleads anyone reading the call sites. I'll rename it to `decade` and leave everything else alone, including the request keys and values.

A Java parameter rename doesn't touch callers, so nothing else has to change for this to compile. This fits with similar renames in other fragments, such as `isRefresh` to `isLoadMore` and `id` to `count`. A test, if we add one, should only confirm that the request still carries `sf=Decade` and puts the passed value under "Decade", unchanged.